The eye-jump animation's state flags have misleading names. The flag that is true while a jump is in progress is called `grounded`, so callers and tests read backwards. A comment even has to warn about it. The flags should say what they mean, so the jump logic and tests read correctly.

In EyeJumpAnimation, `grounded` is set to true when a two-touch gesture starts a jump, and it is cleared when the eye lands back at groundY. It also gates the jump drawing and the jump sound, and GameView carries a comment explaining that it means the opposite of its name. Meanwhile `jumping` is set only once the eye passes the top threshold, which starts the fall. I'm renaming `grounded` to `jumping` and the old `jumping` to `reachedTop`. I'm not inverting the boolean, because inverting would mean flipping every assignment and condition and would risk logic mistakes. A pure rename keeps behaviour identical, and the warning comment can go.

Every reference has to move too: the draw and update paths and the gesture check in GameView, and the save and restore code in PlayActivity. The bundle key "EyeJump_mIsDoingSomething" stays unchanged, so saved state still restores. The tests in KeepTest and PlayTest should assert on `jumping`. KeepTest should keep checking that a mid-air jump survives recreation, and PlayTest should keep checking that the flag is cleared after landing and after swipes that are too slow or too short.